APK downloads on the app-download screens need to run strictly one at a time, and pausing a download that has not started yet should take it out of the line so it never runs. Today the only background pool is a shared fixed-size one, so queued downloads can run side by side and a paused one still runs.

Right now ThreadPoolManager gives out one shared executor through getInstance(), a fixed pool of POOL_SIZE threads. Database work and file work land there, while DownloadTask starts its own Thread for each download. So two APK downloads submitted back to back can run at once, and there is no way to take a still-waiting task back out. Removing a task from the shared pool would be a poor fit anyway, since other unrelated work sits in that queue too. I'll keep the shared pool as it is and give it a clearer name for IO callers, getIoPool() returning the same instance. Downloads get a separate static SerialPool wrapping a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue. I build the ThreadPoolExecutor myself rather than using Executors.newSingleThreadExecutor, because I need its remove(Runnable) method.

SerialPool exposes only execute and removeTask. removeTask returns whether the runnable was still queued. It has no effect on a task that is already running, so a pause during a running download has to be handled by that task itself. Removal works by object identity, which means callers must keep the exact Runnable they submitted. The download screens probably need to switch over to this pool, which still needs a look. A test should pin down two things. While a first task blocks, a third task must never overlap it. A second task removed before it starts must never run, and removeTask on it must return true.